Several log lines and messages name the wrong method or class. The two keyword search methods in ShopFacade both log their URL under the label "queryclassifyShop", so their log output cannot be told apart from each other or from the classify query. The log labels should name the method that actually issues the request, so that search traffic in the logs can be traced to its source.

In ShopFacade, queryQShop builds its request URL from the encoded keyword plus start and rows, then logs it as "queryclassifyShop.url=". A comment even notes the mismatch. The keyword-plus-category method logs under the same label. Anyone reading logcat sees identical tags for different requests. I will label each log with its own method name: "queryQShop.url=" for the first, and "queryQclassifyShop.url=" for the second. Then the stale comment that explains the mismatch can go. URL building and the request stay the same. Only the message text changes.

This is part of a sweep of copy-paste labels elsewhere. Clone guards in GlobalCache and GlobalUtil still say "GlobalContext". The GlobalUtil constructor logs "GlobalCache". The cacheenable default is misspelled "ture" in ShopList and SearchList, and those should read "true". That last fix probably changes behaviour if the value is compared against "true", so it needs a check. No test is really needed for log text.